The notification side-channel binder interface is very hard to read and use. Its nested classes, fields and methods have opaque short names (a_3, a_4, k, j, W2, q0, Y1, b_4, c), so callers cannot tell which method posts a notification, which cancels one and which cancels all. The doc comments refer to these same names. I want the interface to expose clear, conventional binder names, with the three calls named notify, cancel and cancelAll. Wire behaviour must stay exactly the same: the same descriptor, transaction codes, one-way calls and fallback.

Right now the interface declares three methods, W2, q0 and Y1. A nested abstract class a_3 extends Binder and offers two static helpers. k returns the fallback implementation held in a_4.c. j turns an IBinder into the interface: it returns the local object when there is one and otherwise wraps the binder in a_4. The private a_4 class is the proxy. It keeps the remote binder in b_4, writes the descriptor and arguments into a Parcel, and calls transact with codes 1, 2 and 3 and FLAG_ONEWAY. When transact returns false and k() is not null, it repeats the call on that fallback. The logic works. Nothing in the names says what any of it does, and the doc comments pass the opacity on by pointing at "a_4.c".

The problem is naming only, so I want a pure rename with no change in behaviour. The code follows the familiar binder layout, so I'll use the names readers already know from it: Stub for the abstract Binder subclass, Proxy for the wrapper, asInterface and getDefaultImpl for the static helpers, mRemote for the held binder, and sDefaultImpl for the fallback field. The three calls become notify, cancel and cancelAll, which match their doc comments ("Sends a notification", "Sends a cancel request for a single notification", "...for all notifications of a package"). I'm not going to restructure the proxy, merge the three near-identical transact blocks, or change how the fallback is stored. Any of that would mix behaviour changes into what should be a mechanical rename.

Several things must not move. The descriptor string "android.support.v4.app.INotificationSideChannel" is what the remote side checks, so it stays byte-for-byte. The codes 1, 2 and 3 stay tied to the same operations, and so do the order of the Parcel writes and FLAG_ONEWAY. The condition `transact(...) || getDefaultImpl() == null` keeps its exact short-circuit shape. The proxy still returns early when the remote handled the call, and it only uses the fallback otherwise. The finally block that recycles the Parcel is untouched.

One edge case needs a check. Naming a method notify sits next to Object.notify(), which is final. Here the signature takes (String, int, String, Notification), so it is an overload and not an override, and it compiles. Still, anyone reading a call site has to read the arguments to tell the two apart. I accept that because notify is the meaningful name. The parameter names also differ, uid in the interface and id in the proxy. I'll leave that as it is, since it doesn't affect behaviour. I also update the class doc comments so they refer to Proxy.sDefaultImpl and not the old field.

The risky part is everything outside the interface. Code elsewhere that calls W2, q0 or Y1, implements them in a concrete subclass of a_3, calls a_3.j, or relies on the Stub's onTransact dispatching to the old method names will stop compiling, or, for a subclass, stop overriding. The onTransact dispatch and any other implementations of this interface still need a look to confirm they use the new names. Because this is the full class surface, I'd rather the compiler report every stale reference than leave any alias behind.

For tests, I want to pin down the wire contract. Give a fake IBinder to asInterface and assert that notify, cancel and cancelAll send codes 1, 2 and 3 with FLAG_ONEWAY and a null reply, and that the Parcel starts with the descriptor followed by the arguments in order. Make transact return false with a default implementation installed, and check that the same call with the same arguments reaches that fallback. When transact returns true, the fallback must not be called. Passing null to asInterface should probably still give null.